When I tap a suggestion in the keyboard's candidate bar, the touched slot highlights and the highlight clears on lift, but nothing is inserted into the text field. Lifting the finger on a highlighted completion should commit that completion to the editor. Otherwise the suggestions are useless.

Right now KeyboardIME only forwards completions to the bar. onDisplayCompletions turns the CompletionInfo array into strings and shows or hides the candidates view, but it never keeps the original objects. So when the bar's ACTION_UP handler resets selectedIndex, there is nothing to commit and no way back to the CompletionInfo. I'll store the array in a field and add a method the bar calls with the index. It will pass the matching CompletionInfo to currentInputConnection.commitCompletion. I'm committing the completion rather than committing raw text so the host editor knows which of its own completions was chosen.

Null completions or a null input connection should just do nothing, so I'll use safe calls. The bar only calls in when selectedIndex is non-negative. It probably can't exceed the shown list, since the index comes from the same completions, but I'm not adding a bounds check.

The bar's ACTION_UP handler has to call the service before clearing selectedIndex. The test needs the service bound to a fake BaseInputConnection through doStartInput, since Robolectric skips that binding. It should then check that lifting on the second slot commits exactly "two".